The request base class is cluttered with throwaway locals. Field values for signing are read through a getter lookup that first splits the field name into temporary pieces and pre-declares a null Method. The two error paths build an exception into a variable before throwing it, and the sign computation stores its hash only to return it. We want this code tidied for readability, as part of a wider cleanup, with identical behaviour: same getter names, same null handling, same error code and message, same signature.

Right now the field-value loop takes each name, such as "roleId", and builds the getter name "getRoleId". It does this by upper-casing the first character into one temporary and taking the rest into another. A Method variable is declared as null outside the try and only assigned inside it. It is never used after the catch, so it can move into the try as a local named for what it is, getter. Any failure is printed and rethrown as an ApiException with code 65234 and Constant.Message.HTTP_ERROR, and the cause is wrapped. That covers a missing getter, an invocation error, or a non-String value failing the cast. The JSON builder's JSONException path does the same through an intermediate variable. computeSign puts the Md5Util result into a local and returns it. None of these locals carries meaning, so I inline them. The only expression that needs care is the getter-name concatenation, and I only move it, without changing it.

The catch must stay broad over Exception. Null values still become the empty string, and non-String values still surface as the wrapped ApiException, so no edge case shifts. This is a pure refactor. The related cleanups in the same pass, like tightening a raw Map and dropping a redundant String.valueOf, are separate. A test should pin down three things: the exact sign output for a known request, the empty string sent for a null field, and ApiException code 65234 with the original cause for a missing or non-String getter.